In the checkout payment list, tapping a payment can check several rows at once. Rows are matched by payment name, so if two payments share a name, both are checked and the stored selection lands on the last one, not the one tapped. Only the tapped row should be checked, and the recorded selection should be that row. Otherwise checkout can submit the wrong payment.

Today the select listener that PaymentAdapter attaches in its bind path receives a payment name. It loops over every item and checks each one whose mainPaymentEntity.name equals that name, setting selectedIndex on each match. When names repeat, all the duplicates end up checked and selectedIndex ends on the last duplicate. The tap handlers already know the adapter position (getAdapterPosition()) and whether the tap was on the main row or on a sub item. So the callback should carry that position and flag instead of a name, and the loop should compare i with the position. I'd rather not make the name match stricter, for example by adding the id name, because uniqueness is not guaranteed there either, and the position is exactly what was tapped.

The same callback is used by the main-row click handler and the sub-item click handler, which pass false and true. Those callers probably need to move to the same method name. While I'm at it I'm aligning naming: MsgListener becomes MessageDisplayer, bindPayment becomes bind, and setMsgListener becomes setMessageCallback. That includes setListener's parameter type and the checkout adapter's message callback. A test should build a list with two payments that share a name, select the second, and assert that only it is checked and that selectedIndex equals its position.